Several settings screens open the shared preference file with a bare mode number (4), and similar bare numbers and strings appear elsewhere. This makes the code harder to read and review. They should use the named Android constants, with no change in behaviour.

The icon pack picker opens its SharedPreferences with the package name plus the _prefs string and the literal 4. That value is Context.MODE_MULTI_PROCESS. It is the same file the color picker opens, and other places in the settings code open it the same way. A reader has to know the number or trust the comment. Passing Context.MODE_MULTI_PROCESS instead is the same int, so the mode and file name stay as they are. I prefer the framework constant over a private alias because it is what readers recognise. It also lets the IDE flag the deprecation of that mode. Switching to another mode would be a behaviour change across every caller that shares the file, so I am not doing that here.

This file needs android.content.Context in scope, so I still need to check its imports. The other call sites get the same treatment. A check should confirm that a value saved in the color picker still reads back in the icon pack picker.